The Mercury webview fragment keeps its booking id and display URL in static fields. Every instance therefore sees whatever the most recent newInstance call stored. When the fragment is recreated, for example after process death or a configuration change, it can show the wrong booking or lose the values. Each instance should keep its own booking id and URL, and they should survive recreation.

Right now newInstance writes BookingId and DisplayUrl straight into static fields on the class and sets an empty Bundle as the arguments. Two cases break this. A second instance created later overwrites the values for the first one. A fragment that the framework restores after the process is killed comes back with nulls, because statics are not restored. The standard fix is to put both values into the arguments Bundle under private key constants and make the fields plain instance fields. I read them back in onCreateView, right after binding and before the presenter is built and setLayout runs. The presenter probably reads bookingId and displayUrl through the view, so they have to be set first.

Saving them in onSaveInstanceState instead would be worse. Arguments are already kept by the framework, and newInstance already creates a Bundle for this. The same static-field pattern exists in MsuWebviewFragment (bookingId) and BookingFragment (event, repertoire id, repertoire), so those change the same way. BookingFragment needs putSerializable for its model objects. getArguments() is always non-null here because newInstance sets it, but a fragment built any other way would fail. A test should create two instances with different ids and URLs and check that each keeps its own values. It should also recreate the fragment and check the values are still there.